The "my recommend" list breaks after a failed request. If the server rejects a page or the network drops during load-more, the page counter still moves forward, so the next scroll skips that page. Load-more never resets, so the list stops paging. A server refusal can also crash when it reads rows that are not there. A refresh should clear what the user sees right away, failures should be reported, and the next scroll should fetch the same page again.

Today the request method in MyRecommendActivity sets `start` to 1 and clears `firstDownlineList` on a FIRST request, and increments `start` on any other. The adapter is not told that the list was cleared, so stale rows probably stay on screen until the reply comes. On success the handler parses the response and goes straight to `getRows().getMyRecommendList()`. It never checks `isSuccess()`, so an error reply probably has null rows and crashes. `onFail` only finishes the refresh header, dismisses the dialog and shows a toast. It neither undoes the increment nor calls `refundRecord.loadMoreComplete()`, which probably leaves load-more stuck.

I'll notify the adapter right after the clear. When `isSuccess()` is false, I'll show the server message, decrement `start` only for MORE requests, release load-more and return. `onFail` gets the same rollback and release. I roll back the increment rather than incrementing only on success, because the request is built from `start` before the reply comes. HistoricalPerformanceActivity and DistributionRecordActivity need the same treatment. A test should check that a failed MORE request followed by a successful retry asks for the same page once and leaves no duplicate rows.